The seat layout code in MultiGameTableView uses misleading variable names. The value that holds each seat's share of the table height is named as if it were a width. The running total of vertical space already used is also named like a width, as if it were the last seat's width. The comments around the rounding and the gap handling inherit this confusion. Anyone reading or fixing the vertical seat layout has to decode what these values mean. The wanted outcome is code whose names and comments plainly describe heights and used height, with the layout behaving exactly as it does now.

The method lays out up to three seats stacked vertically inside usersLayout. It computes one seat's share of the table height as tableHeight minus two seatSpacing gaps, divided by three. The result is the height passed to each FrameLayout.LayoutParams, and the width is always tableWidth. Yet the variable is called seatSpaceWidth. The accumulator lastWidth adds each seat's share and each gap after the first and second seats. It is then subtracted from tableHeight to size the third seat and the join-game view. So it is really the height used so far, not a width and not "last" anything.

Only naming is wrong, so I want a pure rename: seatSpaceWidth becomes seatHeight and lastWidth becomes usedHeight. The comments that mention the old names get updated to match. The existing comments explain the arithmetic correctly: 300 px with 15 px spacing gives 90 per seat, and at 301 px the first two seats and gaps use 210, so the third gets 91. Those stay as they are apart from the name. I considered restructuring the loop, for example computing the remainder up front. That would change more than the confusion calls for and risk shifting rounding, so I am leaving the logic alone.

The edge cases are the ones the logic already handles, and they must survive untouched. The third seat (i == 2) takes tableHeight minus usedHeight so the rounding remainder lands there. Spacer views are added only when i is 0 or 1. The join-game view at the end uses whatever height is left. Both locals are method-scoped, so nothing outside this method should reference them. I'll still grep the project to confirm no other code or comment depends on the old names.

No behavioral test is strictly needed. If one exists or is added, it should pin down the heights: with 300 px and 15 px spacing each seat is 90. With 301 px the third seat or join view gets 91. Spacer count and order stay unchanged.